The video adapters that load thumbnails with Glide wrap each load chain in a raw cast to RequestBuilder. This cast is needless and draws raw-type warnings. Some view lookups also carry casts the compiler already infers, and a Boolean map value is unboxed by hand. Clean these up so the adapters read clearly and compile without noise. Thumbnail loading must behave exactly as it does now.

In VideoFolderListAdapter, onBindViewHolder loads the first video's path as a "file://" URI into iv_folder, with placeholderimg as the placeholder. The whole chain is wrapped in a raw cast to RequestBuilder before calling into. The load(...).placeholder(...) chain in Glide is already typed and has an into method, so I can call into directly with no cast. That lets me drop the RequestBuilder import. The view holder casts findViewById to ImageView, and the generic findViewById already infers that type from the field, so that cast can go too. I keep the surrounding try/catch that only prints the stack trace, and the URI and placeholder stay as they are.

The same raw-cast pattern appears in VideoListAdapter, TrimVideoFolderListAdapter and TrimListAdapter, so I apply the same cleanup to each. In TrimListAdapter, the explicit booleanValue() calls on the map can become plain auto-unboxing. Those calls sit behind containsKey, but a key that maps to null would still throw either way, so behaviour does not change. No test targets these adapters specifically. The check is that the build compiles without the RequestBuilder import and that thumbnails still show with the placeholder.